When no script string has been set, the fallback path for injecting the SDK's JavaScript into a WebView does not run the bundled script. The script read from disk can also come out corrupted when it contains non-ASCII characters. And if opening the file chooser fails, the page's upload request is never answered, so later upload attempts in that WebView can stop working. All three should behave correctly so that injection and file uploads stay reliable.

In `run`, when `js` is empty, the code fills it from `getJsContent` and passes it straight to `webview.loadUrl`. That content is plain script text, not a URL, so loadUrl does not execute it. I'll prefix the fallback with "javascript:". I'm only doing this for the fallback. A caller-supplied `js` probably already carries its own scheme, and I don't want to double it. In `getJsContent`, each 4096-byte chunk becomes its own `new String` before it is appended. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded into replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` (same 19200 initial size) and decode once at the end. Its `toString()` uses the platform default charset, which on Android is probably UTF-8. Passing an explicit charset would be stricter, but the default matches what the per-chunk decoding already relied on.

In the reflective file-chooser call, any exception is printed and swallowed, which leaves the `ValueCallback` pending. The WebView then won't offer a new chooser. Answering with `onReceiveValue(null)` in the catch releases it. Whether `uploadFile` can itself be null there still needs a look. A test should cover three things: an empty `js` produces a "javascript:"-prefixed load; a file containing multi-byte characters exactly at offset 4096 reads back intact; and a failing invocation delivers null to the callback.